The user-classroom paging path uses numbered names like `ClassRoomListener2` and `ClassRoomApi2`. These say nothing about what they are for and read like copies of the general classroom types. Rename them after their role, the paged "mine course" list, so readers stop confusing the two. Behaviour must not change.

Right now `MineCoursePresenter` implements `ClassRoomListener2`. `ClassRoomApiImpl` implements `ClassRoomApi2`, whose `getClassRooms` takes that listener with a page number and a type id and calls the user class-room endpoint. `ClassRoomCallback` holds the listener as `viewListener` and probably reports back through `showList` and `noMoreData`. The "2" suffix only marks these as a second variant. It does not say that this path serves the user's own course list page by page.

I'll add `MineCourseListener`, which keeps `showList` and `noMoreData`, and `UserClassRoomApi`, which keeps the same `getClassRooms` shape. The presenter, `ClassRoomApiImpl` and `ClassRoomCallback` switch over to these. I'm giving the listener its own type rather than folding it into the general classroom listener, because the paged contract is different. The old `ClassRoomListener2` and `ClassRoomApi2` probably need to be deleted, and every remaining import of them needs a search. The constructor parameter in `ClassRoomCallback` keeps its old name for now. A compile plus a check that paging still calls `showList` and `noMoreData` is enough.